Bundle and intent extra keys come from an `IntentKey` object with capitalised names such as `Band`, `Url` and `Type`. They don't follow the project's naming conventions and read like type names. The keys should move to the renamed, lower-camel-case key object, and every caller, including `BrandListFragment`, should use it consistently.

`BrandListFragment.newInstance` puts the brand list into the arguments bundle under `IntentKey.Band`, and `onCreate` reads it back with `arguments!!.getParcelableArrayList` under the same key. Arguments are null if the fragment is built without `newInstance`, and that case still throws as it does now. Since both the write and the read use one constant, I only need to swap the import to `ParamKeys` and use `ParamKeys.band` in both places. I don't keep a deprecated alias on `IntentKey`. That would leave two names for one key, and a mismatch between writer and reader would quietly drop the list.

The same rename reaches the activities. `ExportDataActivity` reads `url` and `history`, `HistoryExportActivity` reads `type`, and `UpdateActivity` reads `data`. Every place that starts these screens or builds these bundles has to switch too. A test should check that a list passed to `newInstance` comes back intact in `chooseItems`. I still need to confirm that the string value behind `band` matches what any other producer of these arguments writes.